When the app is opened from a link, the splash keeps that link, but once the main screen comes up, nothing opens the link's screen. The user lands on Home instead. The main screen should open the screen the link points to, so links work from a cold start.

Today MainActivity.onCreate sets up the bottom tabs, asks for notification permission and refreshes the create count. It never looks at the intent it was started with. The splash probably passes the launch link along as a serializable "launch_data" extra holding a MainLaunchParams, but nobody reads it, so the link is dropped. The home fragment already has handleSchema, which is the path that routes a schema string to its screen. Reusing it means I don't build a second router in the activity.

I read the extra right after setupBottomTabs, so homeFragment exists by then. I do it before the permission request, so that dialog doesn't come first. A missing extra, a wrong type, a null launchData or an empty string all do nothing. The test grants POST_NOTIFICATIONS and starts MainActivity with a webview link. It should check that the next started activity is WebViewActivity.